The role hierarchy full reconciliation task assumes every search page has a result set. Once failed searches report no result set at all, the task hits a null reference in its trace logging instead of handling the failure. Failed pages should reach normal result processing so the failure is dealt with there.

Right now `execute` logs the page size by calling `result.getResultSet().size()`. It then calls `processResult` only when that size is above zero. The search result class is changing so that `getResultSet()` returns null when the status is FAILURE. On a failed page both the FINEST log line and the size check would then dereference null. The task would die with a NullPointerException that says nothing about the failed search.

I could treat a null set like an empty one and skip processing. That would quietly pass over a failed page and let the loop go on as if nothing happened. Instead, the log shows null for the size, and the condition lets a null set through to `processResult`. Whether `processResult` reports the failure or throws on the null needs a look. The existing comment above the log line says it would throw on null, so that comment probably needs rewording. A successful empty page is still skipped, as before. The sibling role, role-membership and delete recon tasks get the same guard. A test should check three cases: a failed search reaches `processResult` without an NPE in logging, an empty successful page is not processed, and a non-empty page is processed.